The member-injection helpers for ReturnsAndRefundsFragment have names that don't match what they inject. injectViewModel sets analytics, injectRepository sets navigationViewModel, and injectNavigator sets ordersViewModel. Anyone reading the generated component is misled. Each injector method and its parameter should be named for the field it fills.

Today the component's injectReturns passes the ReturnOrderViewModel from createViewModelProvider() to injectNavigator. It passes the RmaNumberViewModel from viewModelFactory.get() to injectRepository, and the ReturnsAnalytics from createCommandHandler() to injectViewModel. The javadoc on each injector already says which field it writes, so the behaviour is right and only the names are off. The parameter names navigator and viewModel add to the confusion. I rename the three methods to injectOrdersViewModel, injectNavigationViewModel and injectAnalytics, and rename their parameters to match the fields. I don't reshuffle the arguments, because the types already route each value to the right field. The provider method names, such as createCommandHandler returning analytics, are just as unclear, but I leave them alone here.

The injector and the component must change together, or the build breaks. Other callers of the old names probably exist, such as tests or another component, and I still need to search for them. A test should check that after injectReturns, ordersViewModel, navigationViewModel and analytics each hold the instance from their matching provider.